Loops that go over the item and block registries name their loop variable in the plural: `items` in the item loop, `blocks` in the block loop. Each pass holds a single registry entry, though, so lines like `blocks.get()` read as if they fetched a collection. The creative tab code and the data generators should name each entry for what it is, so the loops read correctly and the naming is consistent.

In the creative tab class, `blocks` loops over `MissingLinksItems.ITEMS.getEntries()` with a variable called `items`. For each entry it either lets a `FillCreativeTab` add its own stacks or outputs the item itself. `palettes` loops over `MissingLinksBlocks.BLOCKS.getEntries()` with a variable called `blocks`. It looks up each entry's base in `BASES`, outputs the base block whenever the base changes, then outputs the entry. Each variable is one `RegistryHolder`, so the plural name is wrong. I rename them to `item` and `block`, which matches how a single holder reads at `item.get()` and `BASES.get(block)`.

This is a rename only. Loop order, the `instanceof` check, the base comparison and the output calls stay as they are, so the tab contents should come out identical. The same plural naming appears in the recipe, block state, language, item model and block tags providers, and I change those in the same pass. In the recipe provider there is already a local `block` holding `holder.get()`, so the loop variable there becomes `holder` to avoid a name clash. No new test is needed. Regenerating the data and comparing the output, and checking that the tabs list the same entries, is enough to confirm nothing moved.